Loading some images crashes the app. When the palette extracted from an image has no dominant swatch, which can happen with tiny, blank or transparent images, the dark-dominant colour callbacks throw a NullPointerException. Such images should load without crashing.

Both dispatchDarkDominant and dispatchDarkDominantCopy check only that the callback is non-null. They then call palette.getDominantSwatch().getHsl() right away. Palette can return null from getDominantSwatch when it finds no usable swatch, and in that case both methods fail before the lightness adjustment (reducing hsl[2] by 0.1f when it is above 0.1) is ever reached. The simplest fix is to add a null check on the dominant swatch to the existing guard in each method. When there is no swatch, the method does nothing and the callback is not invoked, which is the same as the existing behaviour for a null callback.

Another option is to fall back to a default colour. I don't know what colour callers would want, so skipping the call is the less surprising choice. I still need to check whether any caller relies on always receiving a colour, such as a view that keeps a placeholder tint until it gets one. A test should feed a palette with no dominant swatch into both paths, expect no exception, and expect the callback not to be invoked. A palette with a swatch should still produce the darkened colour.